The home screen opens its two dialogs, the sync result dialog and the backup reminder, using bare numeric ids. Both `onCreateDialog` and the places that trigger the dialogs rely on these numbers matching. That is hard to read and easy to break when a dialog is added or renumbered. The dialogs should be referred to by named ids, with no change in which dialog appears or when.

Today three places in the activity use the same raw numbers. The backup check in the contact-count branch calls `showDialog(1)` when the local count is less than the cloud count minus 30. `showSyncResultDialog` calls `showSyncDialog(0)`. In `onCreateDialog`, case 0 builds a `ShowSyncResultDialog` and stores it in `mShowSyncResultDialog`, and case 1 builds a `ShowSyncSelectionDialog` of type `TYPE_BACKUP_CONFIRM`. Nothing ties a caller's number to the case it means, so a typo would quietly open the wrong dialog or none.

The named ids `SHOW_RESULT_DIAOG` and `BACKUP_REMIND_DIAOG` are probably already declared in this class or inherited from `BaseRestoreActivity`. I'll use them at all three sites rather than declare new ones, so there is one source for the ids. Their spelling is odd, but renaming them is out of scope. Before switching, I need to confirm that they equal 0 and 1 respectively. If not, the behaviour changes, and any other caller of `showSyncDialog` or `dismissDialog` that still passes literals would stop matching. Two more things need a look: whether `showSyncDialog` does anything id-specific, and that the ids are compile-time constants, since they are used as switch labels. A test should pin down two cases: the reminder branch opens the backup-confirm selection dialog, and a sync result, when the activity is not in the background, opens the result dialog.